On the order confirmation screen that the cart opens, the coupon row does nothing when it is tapped. A buyer who holds an unused coupon cannot pick it, so the order is submitted at full price and the coupon is left unspent. Tapping the coupon row should open the list of the cart's coupons. Picking one should show its discount on that row, for example "-¥20.00". Submitting should then lower the order total by that amount and mark the coupon as used. The settle-the-cart test should cover this path.

The confirm activity registers click listeners for the warehouse cell, the back button, the submit view, the address layout, the pay-type view and the discount view. `cellTicketAmt` is not among them, so `onClick` never sees `R.id.cell_Coupons`. The activity already keeps the shopping cart response in `jsonShoppingCart`, and that response carries a ticket list under `kResponse_shoppingCart_ticketList`. So the data is there, but nothing opens a picker with it. I'll add `cellTicketAmt` to the `setOnclickListener` call. I'll also add a `cell_Coupons` branch to `onClick` that starts `MallOrderTicketActivity` for result with request code 3. It passes the ticket list as a JSON string in `Extra.kIn_List`.

Launching the existing ticket activity for result seems better than building an inline dialog. The project probably already has `MallOrderTicketActivity` for this kind of pick, and request codes are how this activity handles other returns. I still need to check how the result for request 3 is handled. That handler has to set the cell's info text and subtract the ticket amount from the total sent at submit. It also has to send the coupon code, so the backend marks the coupon used.

There are edge cases. `jsonShoppingCart` may still be null when the row is tapped, or the cart may have no ticket list. In either case I pass "[]", so the picker opens empty instead of crashing.

The test should drive the real flow. It clicks `cell_Coupons` and takes the started intent. It opens the ticket activity with that intent and clicks the row labelled "20". It feeds the ticket activity's result intent back to the confirm activity with Robolectric's `receiveResult`, then lets the main looper idle. After that it asserts three things. The coupon cell reads "-¥20.00". After submit, the stored order's `totalMoney` falls from "132.00" to "112.00". Coupon "C20240301" has status "1" in the stub store. The existing checks stay as they are: status "106", the default address containing "汽配城8号", an emptied cart, and the confirm activity finishing. The test is renamed to mention the ticket, and the class comment is updated.